The generated view-binding classes refer to their click-listener base class and array helper through unclear single-letter packages such as l.c.b, k.c.b, g.b.b, e.b.b, j.c.b and butterknife.a.a_2, and these differ from file to file. The bindings should all use ButterKnife's own click listener and helper, so they build against the library and handle clicks the same way everywhere.

Right now the lead form binding imports b and c from l.c. It wires the expand-message button with an anonymous subclass of b that overrides doClick. It builds leadFormFields with c.a over the name, email, phone and zip layouts, in that order. Sibling bindings use other single-letter packages for what is plainly the same base class: same doClick override, same pattern of keeping the view for unbind. That scatter is the problem. Nothing but the butterknife.a package ties these names to the library, so each file depends on an unclear package.

I will point every binding at butterknife.internal.DebouncingOnClickListener, and point the array helper at butterknife.internal.Utils. I could instead keep the odd packages as local aliases. I won't, because that only repeats library types and keeps the inconsistency alive. I am keeping the call name a on Utils, but I still need to check that Utils really has a method by that name that takes a ValidatingField array. If not, the call has to match the library's real helper.

Debouncing matters here: the expand control hides itself, so doClick should still fire only once per click. A test should confirm that the bindings compile, that a click on the expand button reaches its handler, and that leadFormFields still holds four fields in the order name, email, phone, zip.